The helper class in app.callbacks5 is called AccessColorTypes, but it only maps small ints to enum-style ordinals, value sets and action codes. It has nothing to do with access colors. One Kotlin file already imports it under an alias to get a sensible name. Callers should use an accurate name directly, so the code reads honestly.

Today this switch-map class sizes pauseSwitchMap and errorSwitchMap from AccessColorTypes.values(6).length. It then fills slots 1 to 5 with cases 1 to 5 and leaves slot 0 at 0. The name AccessColorTypes says nothing about what values() returns. Elsewhere the same class serves ordinal(), ordinalOf(), toAction() and resolve(), for gesture states, location sources and guidance types. A Kotlin caller already works around this by aliasing the import to IntEnumOrdinals. I am renaming the class itself to IntEnumOrdinals rather than adding more aliases, so the name is the same everywhere and the alias can go.

This is a pure rename with no change in behaviour. The arguments to values(), such as 6 here and 3 and 1 elsewhere, stay the same, and so do the array sizes. Every importer has to switch over in the same change, or the build breaks, so I still need to search for any remaining references. A test could pin down that both maps still have the same length and the same slot contents.